In the click handler of UpdatePriceAlertActivity, the intents that open the price picker and the time-limit picker have numbered names like intent2 and intent3. These say nothing about which screen they open. Reading the switch means tracing each one back to its constructor. The names should tell the reader what each intent is for, and nothing about how the screens behave should change.

In onClick, the rv_price_level case sets requsetCode to 1, builds an Intent for PriceSetActivity, puts in prLevel and the trimmed text of tvValue, and starts it for a result. The rv_time_level case sets requsetCode to 2, builds an Intent for TimeLimitActivity with timeLimit, and starts it the same way. The locals are called intent2 and intent3. The numbers come only from their order in the switch, so they carry no meaning and break if cases move.

I'll rename them priceIntent and timeLimitIntent. The extras keys, the values, the request codes and the existing comment stay exactly as they are. Each variable is local to the switch block in onClick, so nothing outside that method refers to it. I'm leaving requsetCode alone: it is a field and may be used in onActivityResult, so renaming it is a wider change that needs its own look. A test isn't really needed beyond checking that both pickers still open with the same extras and request codes.